The interactor factories, ProfileInteractor_Factory among them, implement and take a provider type from an unclear `unnamed` package. It is DaggerProvider here and id3 elsewhere. These factories should use the standard javax.inject provider interface that Dagger expects. Then they fit any component or module that passes standard providers, and they read the same way as the rest of the injection code. The constructor, create and get behaviour should not change: a new ProfileInteractor on every get(), with nothing cached.

ProfileInteractor_Factory implements DaggerProvider. It holds five DaggerProvider fields: repository, storage, image repository, cache box and accounts service. The private constructor and the static create take the same five in that order. The type comes from the `unnamed` package, and its tie to the standard interface is unclear. Callers that hold javax.inject.Provider instances therefore can't pass them in, and this factory drifts from the others. The sibling factories have the same problem: MoreInteractor_Factory and AccountsInteractor_Factory use DaggerProvider, and HomeInteractor_Factory uses a generic id3.

The fix is to import javax.inject.Provider and swap it in for the class's interface, its fields and its constructor and create parameters. I keep the raw, ungenerified form used in this file and in MoreInteractor_Factory. Adding type arguments here would grow the change and could create unchecked-call mismatches with callers that pass raw providers. HomeInteractor_Factory is already generic, so it just becomes Provider<HomeInteractor> with typed fields. The parameter order, field assignments and the uncached get() all stay as they are. Only the type names change.

Other code still needs a look. Any component or module that calls ProfileInteractor_Factory.create with `unnamed` providers must now pass javax.inject providers, or wrap them. After the sweep I'll search for any remaining imports of unnamed.DaggerProvider or id3, and make sure javax.inject is on the compile classpath. A test should build the factory through create with stub javax.inject providers, call get() twice, and check two things. The two ProfileInteractor instances should be distinct. Each of the five providers should be queried on every call.